FlowSlideView starts the background thread that saves slide snapshots through a class whose name, ShowActivity$9, is unclear and says nothing about its job. The class should have a descriptive name that states what it does, and its callers should keep behaving exactly as they do now.

When the first slide is shown, FlowSlideView checks two things: that cacheIndex is below 3 and that slideId is not -1. If activity.canLoadSlides() also returns true, it constructs ShowActivity$9 with the activity, totalCount and the activity again, then starts it. Per its doc comment, that thread saves snapshots for slides 0 to count - 1 at the stored slide size. It skips slides already flagged as saved and stops at the first exception. The name hides all of this, and a `$` in a top-level class name is easily confused with a nested class. I am renaming the class to SlideSnapshotSaveThread, which describes what it does.

The change is a pure rename. Fields, constructor parameters and thread behaviour stay as they are. In this file I only need to update the import and the constructor call. The surrounding condition and the resumeRender() call stay the same. Any other references to ShowActivity$9 in the project probably need the same update, so I still need to search for them. No new test logic is needed. A compile check, plus confirming that snapshot saving still starts on the first slide, covers it.